In the visitor list adapter, the sex icon on each row goes through a single-use local variable, `mDrawble`, which is also misspelled. I want the drawable passed straight to the TextView so the code reads more cleanly. The icon each user sees must not change.

Right now, when a row binds, the code picks a drawable with ResourceUtils.getDrawable. It uses ic_me_male if getUserSex() equals 1 and ic_me_female for anything else. It stores the result in the misspelled local mDrawble and then passes it once to setCompoundDrawablesRelativeWithIntrinsicBounds on mSex. That temporary adds nothing. I'm inlining the expression as the start drawable argument. This is the same kind of tidy-up as inlining the p3 offset in settingphone elsewhere.

Behaviour has to stay exactly the same. The condition stays == 1, so 0, 2 and unset values still get the female icon, which is what the existing comment says. The other three drawable slots stay null. Evaluation order is unchanged because the drawable was already resolved right before the call. If there's a test, it should check that sex 1 shows the male icon and that other values show the female one.